ServiceFactory still builds its non-zero kind from the older wiring: an ApiService, a String and a ConfigDto, combined into a ContentRepository. The rest of the dependency graph is moving to the app's data and networking types and to the movie-detail screen. Non-zero kinds should produce the movie detail view model from the data repository, movie id and movie, so the graph stays consistent.

Today ServiceFactory is a single Provider2 whose get() switches on kind. Kind 0 builds a UserAccountManager from DisplaySizeHelper, PrefsInitTask and ServerRestClient. Every other kind casts provider1 to ApiService, provider2 to String and provider3 to ConfigDto, then returns a ContentRepository. The component that wires this factory now uses app.data.DataRepository and app.network.ServerRestClient, and it imports MovieDetailViewModel. The old default branch probably no longer matches what that component passes in. I keep the kind switch and the kind 0 branch, and change only the default branch and the imports. I point ServerRestClient at app.network. In the default branch I cast the three providers to DataRepository, String and MovieInfoSmallDto, name the String movieId, and construct MovieDetailViewModel. I also update the class comment, because the meaning of provider1-3 for non-zero kinds changes.

The main risk is the ordering of providers at each construction site. A mismatched cast only fails at get() time, with a ClassCastException. I still need to check wherever ServiceFactory is created with a non-zero kind. A test should build the factory with stub providers for both kinds. It should assert that kind 0 yields a UserAccountManager and kind 1 yields a MovieDetailViewModel holding the given id and movie.